Several adapters, fragments and activities cast results to View even though findViewById and LayoutInflater.inflate already return View. Those casts do nothing. Lint and the IDE flag them as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is view lookups and inflations with no pointless casts to View. Runtime behaviour must stay exactly the same, so the project's warning list gets shorter without any risk to the UI.

In the view holder setup of VillageTalkFindActiveAdapter, most lookups cast to concrete subclasses such as RadioGroup, RelativeLayout or TextView. Those casts are needed. A handful of fields are plain View dividers: head_bottom_view in ViewHolder1, and upsandcpmmentgap_view, allcommentsgap_view, view_line and my_view in ViewHolder2. These are assigned with an explicit (View) cast on the findViewById result. Casting a View to View is an identity conversion, so the compiler emits nothing for it and it can never fail. The only cost is readability and a redundant-cast warning.

The fix is to drop just those casts and leave every subclass cast alone. I'm not converting the file to the generic findViewById form or to view binding. That touches far more lines and may depend on the compile SDK, while this cleanup should be trivially reviewable. I also want the same pattern cleaned up where it appears elsewhere. That covers the same divider fields in DynamicManagerAdapter, view_line in VideoCommDetailAdapter, v_line in FinancialMainFragment, view04 and view05 in PublishVillageActivity, and view in MessagesetActivity. It also covers the (View) cast around inflater.inflate in EveryDayTalkNewsFragment and HotNewsFragment.

The only edge case is a field whose declared type isn't View, where removing a cast would break compilation. For these fields the cast target was View itself, so their declared types are probably View too. Compiling will confirm it. No behaviour changes, so no new test is meaningful. A successful build, plus the affected list items and screens still rendering their dividers, is the check.